When a file upload in a chat message fails, the message keeps its selected state and still looks chosen. It should be deselected on failure. Code outside the message holder, probably the adapter, also needs to reach the upload progress view, the cancel button and the sender handling the upload.

In LoadingMessageHolder, onFileFailed hides progressContainer, calls sender.removeFileListener(this) and clears message?.flagged. The state that marks a message as chosen is probably selected, since the adapter tracks a selectedId. Clearing flagged likely leaves a failed upload looking selected, so I will clear selected there instead. The null-safe call stays, so a holder with no message skips only that assignment. isFinal is still ignored, and I am not changing that.

progressContainer and cancelButton are private, and sender is a constructor value with no public way to read it. Callers outside the holder need to show or hide the progress row, wire up cancel, and register or remove file listeners. I will make the two views public. For the sender I will add a small function that returns it, rather than opening up the constructor property, so it stays read-only. progressBar and retryButton stay private. I still need to check the callers that will use these. A test should check that after a failure the container is gone, the holder is no longer a listener on the sender, and the message's selected is false.